The parameter names in the suit menu service interface describe the wrong things. Methods that take an order id, a suit instance id, a quantity or an operator id label those arguments as shopId, suitId, kindId, upRate, taxCode and similar. Anyone writing a caller, or implementing the interface, reads the names and passes the wrong value into a slot, and nothing catches it. The interface's parameter names, and the @param tags where they appear, should say what each argument actually carries, in the same positions, so callers can trust the declaration.

The interface declares a set of suit and child-instance operations whose parameter names belong to a menu-definition vocabulary: shopId, suitId, kindId, taxCode, upRate, noCalc, theDesc, thePic, btmMenuId, dicountUser. The operations themselves act on instances within an order. getInstanceDetails takes a shopId where an order id belongs, addSuit takes a "name" and "kindId" where it needs an order id and a menu id, and the trailing String on almost every method is an operator, not a shop. Since the slots are mostly String, Double, Short or boolean, a caller who follows the names passes a shop id where an order id is expected and the compiler raises no complaint.

The fix I want is purely nominal. I go through each method and rename every parameter to what it carries: orderId, suitInstanceId, childInstanceId, menuId, num, accountNum, priceMode, isRatio, taste, memo, specId, makeId, makeName, workerId, operatorId, and so on. I check each method to confirm that the parameter types and their order are identical before and after. For example, addSelfSuit keeps String, String, Double, Short, Double, Short and four Strings, and addSelfChildInstanceWithPrice keeps its thirteen slots with the single Double price in seventh position. Java method signatures do not include parameter names, so implementations and callers keep compiling and linking without any change. That is why I rename instead of reordering parameters or introducing request objects. Those options would be cleaner in the long run, but they break every caller at once, and the real complaint is the misleading names.

Some cases need extra care. addSuit, addBookSuit and addParentSuit have the same types, so only their names can tell them apart. I give addBookSuit a bookMenuId where the other two take a menuId. updateSelfSuit and updateSuit had a clearPic or doNotCal boolean, and it becomes isLimit. addOffLineInstance swaps clearPic for isBook. These booleans are the easiest to get wrong, so I want to confirm the new meaning against the implementation, because a wrong guess here would mislead callers just as badly as before. The @param tags on querySuitTotal, getSuitMenuById, getInstanceDetails and getSuitMenuDetail change along with the parameters they describe.

The free-text Javadoc on many methods still uses the old words: kind id, shop id, thePic, clearPic, makeId, btmMenuId, currentCost, entityId. After the rename, those sentences disagree with the parameter lists next to them. I note this as something to reread separately, because rewriting those comments correctly requires knowing the implementation's behaviour, which goes beyond a rename.

The same mismatch appears in the take-out order service, where orderCodes becomes bizSequenceNumbers, senderId becomes waitingOrderId and all becomes isValid, so I apply the same rename-only approach there. Implementing classes probably still use the old names in their own parameter lists. I should check them and align them too, so that readers do not see two vocabularies for the same slot, although nothing forces that for compilation.

For tests, the important thing is that nothing observable moves. A reflection-based check that records each method's parameter types and order would show the signatures are unchanged. Where the project compiles with parameter names retained, the same check can assert the new names. Beyond that, I would want a caller-level test for addSuit and addChildInstance to confirm that the argument in the orderId or suitInstanceId position reaches the implementation as that entity. That is the practical claim the new names make.